The encoding helper names a variable and a private method "mode", but the value they hold is a Code 128 start code such as START_A, START_B or START_C. That clashes with the separate MODE_ONE/MODE_TWO/MODE_THREE values in the same routine. The naming should say what the value is, so the code is easier to read without any change in behaviour.

In the encoding routine, the local `mode` holds what `chooseMode(data)` returns. That value is compared against `Code128Writer.START_A` and `START_B` and then written straight into `buffer[index++]` as the first symbol. Next to it, `l` is assigned `MODE_ONE`, `MODE_TWO` or `MODE_THREE`, which are the real internal mode values. Calling both things "mode" is confusing, and I think it could lead someone to compare the wrong constants. `chooseMode` returns `Code128Writer.START_C` and, I assume, the other start codes, so the method name is misleading too.

I'll rename the local to `startCode` and the private method to `chooseStartCode`. I'm keeping `l` and its logic exactly as they are. The method is private and the helper class looks package-private, so only the call site in this file has to follow the rename. It's a pure rename with no behaviour change, so the existing tests that check emitted start symbols and encoded output should still pass unchanged.